The generic card incident dialog no longer builds against the reworked dialog configuration API: its extended dialog parameters, the text wrapper type and the `ofResource` helper's package have all moved or been renamed. It needs to be brought in line so the card incident flow keeps showing the same dialog. That means the same info icon and colour, title, message with the last four card digits, OK button, and a dialog that cannot be cancelled.

`CardGenericIncident` builds an `ExtendedDialogConfig` using `icon`, `iconColor`, `title` and `message` (a `Message.PlainText`), plus `primaryButtonTitle`. It also passes a bare positional `false` that probably sets cancelability, and imports `ofResource` from `common`. The dialog API now uses `iconRes`, `textStyle`, `text` for the heading, `title` for the body (wrapped in `DialogText.PlainText`), and `primaryText`. The helper now comes from `app.core.common`. So I rename every argument and fix both imports. I pass `isCancelable = false` by name, because a positional boolean is easy to misplace now that the parameter order has shifted. For `TextResource` I pass the string id and the `arrayOf(cardLast4Digits)` argument positionally, the way the other call sites in the new style do.

`CardTypedIncident` gets the same treatment, plus its move to `CardBlockReason`. Other dialog states that use these names probably need a look too. No behaviour should change. A test should check that the resulting config still carries the info icon, the `primaryCommerce` colour, the generic title and message resources with the card digits as the format argument, the OK button and non-cancelable behaviour.